The daily theme alarm in ThemeAlarmReceiver schedules itself with a hard-coded millisecond literal for one day, and a comment has to spell out the arithmetic. The scheduling should say "one day" in a form readers recognise at once, without changing when the alarm first fires or how often it repeats.

When getBroadcast with FLAG_NO_CREATE returns null, meaning no matching pending intent exists yet, the receiver calls setRepeatingAlarm with a first trigger of System.currentTimeMillis() plus 86400000L and an interval of 86400000L. The literal is opaque, and the comment above it only exists to explain that it equals 24 * 60 * 60 * 1000. Android already provides AlarmManager.INTERVAL_DAY for this value, so I use it for both the offset and the interval. That is clearer than a local constant or an inline multiplication, and it is the interval constant the alarm APIs expect. The comment then only needs to say the alarm first fires one day from now and repeats daily.

The value is the same, so behaviour stays identical, including the null check that avoids re-registering. I need to check that AlarmManager is imported in this file, and probably look for the same literal elsewhere in the project. A test could confirm that setRepeatingAlarm receives a start roughly one day ahead and an interval of INTERVAL_DAY.